The enum that says whether an app was installed by the user or came pre-installed with the system is called `Callback`. That name says nothing about its purpose and misleads readers into expecting a listener. It should be renamed to something that describes an app's group, everywhere it is used, with no change in behaviour.

In this fragment, `onResult` keeps only entries whose `getGroup()` equals `Callback.USER`, and the comment above that check repeats the misleading name. The enum itself holds USER and SYSTEM with stored names "user" and "system". `fromString` maps the app_group column back to a value. The problem is the name alone. I'm renaming the enum to `AppGroup` rather than adding a wrapper or an alias, because a rename keeps one type and leaves the stored strings untouched. No database migration is needed.

Every reference has to move together or the build breaks. That covers `AppEntry`'s field, constructor and getter, `DataStore` and `AppDataStore`'s finder signatures and row mapper, `ConfigBuilder`, `AppInfoLoader`, `AppRegistry`, `DataUpdateService`, and the Robolectric tests. In this file that means the import, the comparison and the comment. `ConfigBuilder`'s parameter keeps the name `callback`, which is harmless. The existing tests should keep passing and confirm that USER entries still round-trip through the store.